Our Moshi JSON adapters for the operation and click models declare `toJson` with a writer type from the quickengine package rather than Moshi's own writer. Each adapter should follow Moshi's standard `toJson` contract so that it builds and serializes through ordinary Moshi machinery.

Right now `TempBaseInfoModelJsonAdapter` extends `JsonAdapter<TempBaseInfoModel>`, but it imports `com.hihonor.quickengine.ExtJsonWriter` and overrides `toJson(writer: ExtJsonWriter, ...)`. Moshi's abstract method takes `com.squareup.moshi.JsonWriter`, so this override probably does not match the base signature. At best it ties the adapter to a custom writer type that plain Moshi callers never pass. The body already throws when `value_` is null and points to `.nullSafe()`, and that behaviour stays as it is. The smallest fix is to import Moshi's `JsonWriter` and change the parameter type. Keeping `ExtJsonWriter` and adding a bridge would only spread the non-standard type further.

The `DnsDao` import stays. I still need to check that the rest of `toJson` only calls methods that `JsonWriter` actually has. The same swap is needed in every sibling adapter, such as `GroupInfoJsonAdapter`, `BaseInfoModelJsonAdapter`, `SdkParamJsonAdapter`, and `QuickAppParamJsonAdapter`. Tests should round-trip a `TempBaseInfoModel` through `Moshi.adapter` and check that passing null still throws.